The Layout constant that scales a falling note's remaining time into its pixel height has a misleading name that suggests audio volume. The name should describe what it does, which is scroll scaling. The Layout doc comment also has a stale note about TutorialScreen that needs updating.

Today Layout.VOLUME_LEVEL is a short set to 8. Its own javadoc already calls it the scale applied to remaining time when a falling note is placed. GameScreen divides PLAY_AREA_BOTTOM by it to get visibleRange, and TutorialScreen multiplies (targetTime - elapsed) by it and divides by 30 to get a note's y. Nothing about it has to do with sound, so anyone reading the code is misled. I'm renaming it to SCROLL_SCALE and updating every reference: the GameScreen constructor, both drawing branches in TutorialScreen, and the comment there. The value stays at 8, so behaviour and the 213 px figure are unchanged. I'm only renaming it, not making it final, because it is still declared non-final and I'd rather not change anything else.

The class comment also warns that TutorialScreen hard-codes 38 where it means BAR_HEIGHT. The clip in TutorialScreen now uses Layout.BAR_HEIGHT, so I'm dropping that warning. A check should confirm that no VOLUME_LEVEL references remain and that note placement looks the same.